On the self-chosen funds screen, a user whose only favorite is a private fund does not reliably get a clean view. The public page should show the "立即添加自选" add card, and the private page should list the fund with no state layout left visible around it. Each tab needs to show its own correct empty or content state.

Today `updateEmptyState` in `PublicFundFragment` toggles `mLlPublicPlacement` and calls `mStateLayout.setState(hasContent ? 3 : 0)`, but it never changes the state layout's own visibility. When there is content, the layout is switched to state 3 and stays visible, so it can still take space in the hierarchy and report `isShown()` as true. Which view is actually visible then depends on how the state layout treats state 3, and that is fragile. The private page probably builds its empty state the same way, and that still needs a look. I will set the state layout to GONE when there is content and VISIBLE otherwise, keep the `setState` call, and correct the doc comment.

For the test, I sign in, delete favorites 000101 and 000201 so only the private fund "远航价值一号" remains, then switch to the public tab. Loading is asynchronous, so I settle repeatedly, up to 40 rounds, until `add_favorite_layout` is shown. The test then checks that the add card is shown, that the private fund's name is still among the shown texts, and that the private fragment's `state_view` is not shown.